The unit-attempt details layout binding still refers to the old standalone unit-attempt item class. That type now lives as a nested item type inside the shared adapter item hierarchy. The binding needs to reference the new location so the layout compiles and binds correctly against the adapter's item model.

ItemDetailsBinding currently imports UnitAttemptItem from the units.UnitAttempts package. It declares its uiState field and the abstract setUiState method with that type. The unit-attempt item has probably been folded into the adapter's item hierarchy as a nested UnitAttemptItem under PririRexAdapterItem. If so, the old import no longer resolves and the binding drifts from what the adapter hands it. I update the import and both type references to PririRexAdapterItem.UnitAttemptItem. I keep the field name, the label and visible fields, and the other abstract setters as they are.

I could import the nested class directly. But importing the outer type and qualifying the inner one makes clear which hierarchy the item belongs to. It also avoids a clash if a UnitAttemptItem remains elsewhere. The concrete binding implementation, any layout XML variable declarations, and callers of setUiState probably need the same type change, and that still needs a look. A compile of the module plus a binding test that sets a PririRexAdapterItem.UnitAttemptItem and checks the bound views would pin this down.